The update confirmation listener no longer compiles against the reorganized shared libraries. StringDecoder has a new package. The confirm dialog builder and its listener now use different names. The application context accessor has also changed. The listener needs to build again and keep its current behavior. Confirming opens the update dialog. Cancelling deletes the downloaded file, shows the no-network toast, and exits when the update is forced.

Right now UpdateConfirmListener imports StringDecoder from the old common package. In onClick it builds a ConfirmConfig with setHint, setPath and setLabel, and its ConfirmListener overrides onSuccess and onFailure. On failure it fetches the toast string through AppContext.getApplicationContext(). Other call sites in the same refactor already import com.pridezo.codec.StringDecoder and call AppContext.getContext(), so this file has fallen behind the shared API rather than having a logic bug. I'll move the import to codec and switch to getContext().

For the builder, I'll set the path through setTitle and the decoded string through setMessage. The callbacks become onConfirm and onCancel. I'm mapping the old success and failure roles one to one, which is an inference, so I still need to check ConfirmConfig to confirm that onConfirm fires on the positive action and onCancel on dismissal. The callback bodies stay the same: showUpdateDialog(save, path, content, forceExit) on confirm, and FileUtils.delete(path), the toast, and exitApp when forceExit on cancel. A test should check that the cancel path deletes the file and exits only when forceExit is set, and that confirm passes its arguments through unchanged.